The HTTP callback for setting the salesman password extends a one-letter base class and overrides methods named a, b and c, so nobody can tell which is success, failure, start or finish. Give these callbacks readable names without changing what they do.

Right now SetPasswordCallback extends j. It has two overloads of a. The one taking a Throwable is the failure hook and is empty. The one taking an int and a String passes the response to activity.handleResponse. Then b shows the loading indicator through CommonUtil.showLoading, and c calls e_2.a on the activity to dismiss it. Only the parameter count separates success from failure, which invites mistakes. I want the handler base class and the dialog helper called by names that say what they are, with hooks named onSuccess, onFailure, onStart and onFinish. I prefer that to adding comments or an adapter layer, which would leave the confusing names in place.

This has to move in lockstep with the library classes and every subclass. That includes the sibling callbacks such as CashoutCallback, RechargeCallback and PhoneCheckCallback. None of these methods carry @Override, so any subclass that keeps an old name would quietly stop being called. The remaining subclasses still need a sweep for that. A test should pin down that the loading indicator appears on start and is removed on finish, that the success body reaches handleResponse, and that failure behaves exactly as before.